In the feedback screens, the field that holds the server reply's "Code" value is named `extraText` or `commentText`. Those names suggest user-entered text, so the success and failure checks are hard to read. The field should be named for what it holds. Behaviour stays the same.

In FeedbackSubmitTask, the XML reply is parsed and the "Code" element is stored in `feedback.extraText`. That value is then trimmed and compared. "0" shows a toast and finishes the activity. Anything other than "0" or "98" opens dialog 4. SubmitCommentTask does the same thing through `commit.commentText`, and FeedbackCommit's doc comment even says that field holds the comment text. Nothing is broken. The names just mislead. I'll rename the field to `responseCode` in ProblemFeedback and FeedbackCommit and update every read and write in both tasks. The comparisons stay exactly as they are, including the "98" case, which stays silent.

Other code in the package may still use the old names, so I need to check that with the compiler. While I'm in these files, I'll also swap the bare `4` key code checks in Feedback and FeedbackKeyListener for `KeyEvent.KEYCODE_BACK`. A test should confirm that Code "0", "98" and other values, including ones padded with whitespace, still take the same branches.